The track item binders pass a bare 20001 as the navigation event ID when a track number cell is tapped. Readers cannot tell what the number means, and it can drift from the handler that consumes it. The call should name the event it fires.

Right now the onClick in SmallTrackNoItemBinder calls data.viewModel.navigator.navigate(20001, trackingModel.getTrackNo()). TrackNoItemBinder does the same for the full-size cell. The literal only makes sense if you already know that the track search data navigation handler treats 20001 as "present result". If one side changes, the other breaks silently. I'll reference a named constant, EVENT_ID_PRESENT_RESULT, on TrackSearchDataNavigationHandler, which consumes the event, and import it in both binders. Keeping the ID with its handler beats a per-binder constant because it gives one source of truth.

The constant's value has to stay 20001 so navigation behaves exactly as before. Other magic numbers get the same cleanup in the same pass: the tap-target prompt states 3 and 8 become MaterialTapTargetPrompt.STATE_FOCAL_PRESSED and STATE_NON_FOCAL_PRESSED, and resultCode -1 becomes Activity.RESULT_OK. The 20003 request code in TrackMainViewModel still needs a look. A test could assert that tapping a cell calls the navigator with EVENT_ID_PRESENT_RESULT and the bound track number.